The open-VIP member screen no longer builds against the current APIs of the helpers it uses. The member-level dialogs, the confirm dialogs, the protocol checkbox view, the level bean's privilege text, the factory-auth entry point and the alert-dialog message builder have all changed their parameter names or accessors. This screen still uses the old ones. It should compile again and behave as before: same privilege text, same protocol guard, same confirmations before payment. Each payment launch should also use the level the user actually picked. Until this is fixed, nobody can open, upgrade or buy service props here.

The activity calls several collaborators with named arguments and property-style accessors that no longer match them. The member-level dialog is built with `onButtonClick = { ... }`. `VIPAlertDialog` gets `getBinding` and `confirmClick`. `FactoryAuthInfoActivity.open` is given `listener = this`. The alert DSL's `message` is called with `content =`. The level and protocol view are read as properties: `vipLevelBean.privilegeText` and `protocolView.notCheckToast`. The sibling screens are being brought in line the same way, and that tells me which forms are current. The dialog callbacks are now `linsnter`, `init` and `positiveLinsnter`. The factory-auth entry point takes `mOnStartActivityListener`. `getPrivilegeText()` and `getNotCheckToast()` are functions, and `isChecked()` is a function call.

The fix is mostly mechanical. I will rename each argument at its call site and turn the two property reads into function calls. In `vipLevelClick`, `changePrivilege` gets the text from `getPrivilegeText()`. The protocol guard in `onClick` keeps its logic: if `protocolView.isChecked()` is false, show the long toast with the view's own message and return before `SPUtils.put("sp_key_protocol_vip", 1)`. The super-company confirm keeps its body and only the parameter name changes. The same goes for both member-level dialogs and the "go to my privileges" dialog. The service-prop alert keeps its text and its negative and positive buttons; only `message(text = ...)` changes. I keep the names exactly as the callers spell them, `linsnter` included. Renaming them to clean spellings would mean touching the dialog classes and every other caller, and that is beyond this fix.

One spot needs more than a rename. Inside the block for the checked level, both payment launches pass `currentPayVipLevelBean` to `VipPayActivity.open`. One is the standard path and one is inside the commerce/society confirmation. The condition around them already reads `it.isOpen` and `it.level`, so `it` is the level being decided on. I'll pass `it` in both places. Then the level we checked is the level we pay for, and we no longer rely on a separate field that may be stale or nullable. There is a catch inside the `positiveLinsnter` lambda. If that callback takes a parameter of its own, `it` would shadow the outer level. I still need to check the dialog's callback type. If it takes no argument, `it` resolves to the outer level as intended. If it does take one, I'll name the outer value explicitly.

`FactoryAuthInfoActivity.open` is called only from the factory branch, when `checkStatus` is not `"NOT"`. The `"NOT"` branch still shows `FactoryAuthTipsDialog`. That dialog now calls the same entry point with a cast of its context to `OnStartActivityListener`. This activity implements that listener through `this`, so the cast should hold when the dialog opens from here.

The rest of the project has to move together. `OpenPersonalCardSelectActivity`, `LoginActivity`, `MyPrivilegeDialog`, `FactoryAuthTipsDialog` and `MyPrivilegeActivity` use the same accessors and entry points, and other unlisted files are probably in the same state. I should search for remaining uses of `privilegeText`, `notCheckToast`, `confirmClick`, `onButtonClick` and `getBinding` so the build is clean everywhere, not just here.

For tests, these behaviours should be pinned down. With the protocol unchecked, the buy button shows the toast, starts no payment and does not write the preference. With it checked, the preference is written. For a commerce or society level that is not yet open, the confirmation appears, and confirming it opens `VipPayActivity` with that same level and `REQUEST_CODE_VIP_PAY`. For other levels, payment opens directly with the selected level. Tapping a level shows its name followed by "特权详情" and its privilege text, and clears the service-prop selection. A service-prop purchase still shows the non-refundable warning before it proceeds.